The text context-menu code uses a short name for foundation's context-menu entries (Cut, Copy, Paste, SelectAll), but that name does not resolve to anything today, so the code does not compile. It should resolve to foundation's own type so the selection menu builds and works.

This file maps short names to Compose foundation text types such as KeyCommand, HandleState and TextDragObserver. Internal ones get an alias with the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. TextContextMenuItems is internal in foundation, so it needs the same treatment. I could copy the enum locally instead, but a local copy would be a different type from the one foundation's menu functions take and return. Any value passed between the two would then fail to type-check. An alias keeps it the same type.

One edge case is the Autofill entry. It belongs to newer Compose and is not part of this version's enum, so any use of it needs its own handling rather than coming through this alias. I'll note that beside the alias. A test should confirm the menu code compiles and that Cut, Copy, Paste and SelectAll resolve to foundation's entries.